In the ad presenter, the storage class is imported under a misleading alias, ContentWidthSupplier, which suggests something about layout widths. Readers of onBannerClick cannot tell that the splash ad data is being written to a data store. The code should refer to the class by its real name.

Right now the file imports storage.DataCenter aliased as ContentWidthSupplier. onBannerClick then calls ContentWidthSupplier.put to store the current ad as JSON under "DC_KEY_SPLASH_AD_DATA". The comment above the call says it stores the ad, but the alias implies a width provider, so the call reads as unrelated to storage. I'd rather drop the alias and import DataCenter plainly than rename it to another alias or add a wrapper. A wrapper would be extra indirection for no gain, and the real class name already says what it is.

Behaviour stays the same. The same put call runs with the same key and the same JsonParser2.toJson(currentAd) value. The only other thing to do is update every use of the alias in this file, or compilation fails, so I'll search the file for remaining ContentWidthSupplier references. No new test is needed. A compile plus any existing test that checks the banner click still stores the ad under that key is enough.